The click listener that opens the add-favorite screen from the favorites tab is cluttered. It has comments that only restate the code and a local variable that just copies the fragment field. Tidy it so it reads plainly, with the same behavior when the user taps to add a favorite.

AddFavoriteClickListener keeps a final field `fragment` of type FavoritesTabFragment, set in the constructor. In onClick it declares a local `fragment` that shadows the field and is just assigned `this.fragment`. It then builds an Intent from `fragment.activity` to AddFavoriteContactActivity and starts it. Comments such as "// fragment" and "// favorites tab fragment" repeat what the names already say. The shadowing local adds nothing, because the field is final and never reassigned, so reading it directly in onClick gives the same reference. I drop the local and those two comments. I keep the "start AddFavoriteContactActivity" comment and the class Javadoc.

Behavior stays the same: the same Intent target and the same startActivity call on `fragment.activity`. I also leave the field public rather than narrowing its visibility, since other code might read it, and that still needs a look. A test can check that clicking starts AddFavoriteContactActivity from the fragment's activity.